Playback fails for audio that is given as a content:// URI or as a file:// URI string, because the player only treats the argument as a plain filesystem path. Playback should accept all three forms. Separately, stopping playback can crash when the player is in a state where stop is illegal, and stopping should not crash.

Right now the play method builds a FileInputStream straight from pathName and hands its descriptor to a fresh MediaPlayer. A "content://..." string is not a path, so opening it fails. A "file:///..." string fails the same way, because it keeps the scheme prefix. I'll parse pathName with Uri.parse and branch on the scheme. For "content" I open a descriptor through mContext's ContentResolver in read mode and wrap it in ParcelFileDescriptor.AutoCloseInputStream. The existing getFD and finally-close logic then works unchanged, and closing the stream also closes the descriptor. For "file" I use uri.getPath(). Anything else, including a bare path with no scheme, falls back to the current behaviour. openFileDescriptor can probably return null or throw FileNotFoundException, so the existing exception handling needs a look to confirm those cases end in a clean failure.

In the stop path, mPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state. That crashes the caller and skips release and stopProgress. I'll catch the exception around stop() only, so release and stopProgress still run. Tests should cover playing from a content URI, a file URI and a raw path, and calling stop on a player that was never prepared.